The underwriting response lands in an Announcement, so PayCallback reads the trade number from `headline` and the pay URL from `content`. That misleads anyone touching the payment flow. Order results should be carried in a type whose fields name what they actually hold.

Right now TradeParser fills an Announcement, putting orderId into announcementId, tradeNo into headline and payForward into content. PayCallback then checks `success` and a non-empty `headline`, and copies `headline` and `content` into owner.payInfo. The logic is right, but only a comment ties the fields to their meaning. The same class also carries order lists through `entries` and the verify-code flag through `enabled`. Renaming the class and its fields to OrderData, with orderId, tradeNo, payForward, needVerifyCode, orders and message, fixes the root cause. Adding accessor methods on Announcement would not, because the type would still pretend to be an announcement.

In PayCallback the behaviour stays the same. The guard still needs success and a non-empty tradeNo, and TradeParser's optString still turns a missing value into an empty string, so that case still falls through the guard. Every cast site has to move along with it: PayOrderCallback, OrderListLoadCallback, the ApiRequests comment and the order API tests. Any other user of Announcement still needs a look. The tests should pin orderId > 0, needVerifyCode and orders.get(0) under the new names.